The room-management presenter does not line up with the APIs around it. Its network chains switch threads through scheduler calls with unclear one-letter names. It only accepts non-null room, user and host ids, although callers can hold nullable ones. The member-list and VIP-account requests are typed as Any, and the VIP map is forced out with an unchecked cast. I want it to build cleanly, run requests off the main thread and deliver results on it, accept nullable ids, and use properly typed responses. Host assignment, removal and the loaders should behave exactly as they do today.

Today every request in this presenter goes through NetRequests.subscribe3 with a ResponseCallback, or, for pushRoomSetting and updateRoomSetting, through a raw Rx chain. Those two chains call `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The names are unclear, and they do not read as the standard RxJava operators. The sibling presenters and the red-bag sender are moving to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so I use the same form here. The behaviour stays the same: the request runs on the io scheduler and the observer hears back on the main thread.

The presenter reaches the view through a Kotlin `view` property everywhere, both in the casts to Fragment and in the safe calls inside callbacks. The base presenter probably exposes the attached view as a `getView()` method, and the property syntax no longer resolves cleanly against it. I switch every access to `getView()` and do not touch the semantics. The Fragment cast still throws if the attached view is not a Fragment, and a detached view still gives a null activity, which is passed into the request and the callback as before.

The id parameters on checkAndSetHost, setRoomHost, removeRoomHost, loadRoomDetail, ManageCheckCallback and HostConfirmListener become `String?`. Callers hold nullable ids, and forcing `!!` at each call site would only move the crash elsewhere. This relies on checkHostManager, addManager, removeManager and getMemberList accepting nullable arguments, and I still need to check those API declarations. loadFriendList keeps its non-null signature, so its callers are unaffected.

For loadRoomDetail I type the callback as `ResponseCallback<List<RoomMemberInfo>>` instead of `Any`, which needs the RoomMemberInfo import. The view's onMembersLoaded has to accept that type. loadFriendList also reports failures through onMembersLoaded(null), so a null still has to fit whatever parameter type the view declares. For the VIP accounts I type the callback as `Map<String, AdditionalProperties>` and read `data.data?.get(id)`. The old `data.data as Map<...>` threw when the body was null. Now a null body passes null to onPropertiesUpdated, which the view already treats as a failure, so the edge case becomes consistent with a missing key. An empty id array still sends nothing and produces no callback.

The confirmation dialog for a super-room host who is not in the guild moves from `CommonConfirmDialog.show` to `show4`, with the same manager, title, message, listener and button labels plus three trailing flags, false, true and false. I need to check what each flag controls in the dialog class and confirm that the chosen values keep the current look and dismissal behaviour. The condition itself is unchanged: superRoom and ownerInGuild and not hostInGuild. Otherwise setRoomHost runs directly, and the dialog appears only when the activity is non-null.

A test should pin down several things. A member-list success forwards the typed response to onMembersLoaded, and every failure path passes null. VIP lookups forward the entry for the requested id, and pass null both for a missing key and for a null body. setRoomHost notifies onRoleUpdated only when data is present and passes null on a message failure. removeRoomHost calls onRoleInfoLoaded on success. The two settle-setting chains subscribe on io and observe on the main thread. With the network unavailable, the loaders send nothing and leave the view untouched.